This file still uses an older set of names that the rest of the editor is moving away from. Page anchors are read through `getTop()` in the page-number logic, even though nearby code already uses `getY()` for the same vertical position. Temporary caret bounds are released through `recycle()`. A public `getWordStart` does nothing except forward to `findWordStart`. These leftovers keep the old names alive and get in the way of retiring them across the editor. The page-number, caret-offset and word-selection code should use the current names, with no change in behaviour.

When the caret's page is still in view, the page-number code prefers it over the anchor at the top of the view. To decide this it compares the visible rectangle, inset by `getPaddingMargin()`, against `caretAnchor.getTop()` and `getTop() + getHeight()`, scaled by zoom. Elsewhere in this file, the caret-offset helpers already read vertical positions with `anchor.getY()` and `node.getY()`. Those helpers work out a caret's offset inside a node or anchor by subtracting the node's Y from the bound's Y, then release the bound with `recycle()` before returning. Word-range lookup goes through `getWordStart`, which only calls `findWordStart` with the same arguments.

The zoom controller, the page navigator, the thumb-drag handler and `ScrollBarUI2` are all switching from `getTop()` to `getY()` in the same kind of comparisons. So I want this file to agree with them, and with the `getY()` calls it already makes. I am treating `getTop()` and `getY()` as the same value. That is probably true, since the nearby offset code already mixes `getY()` with anchors, but I still need to check it in the anchor class before relying on it. If they differed, the visibility test would quietly move the page indicator to another page. The bound release gets the same treatment: `flush()` has to free or return the bound exactly as `recycle()` did. In all three places the offset `d` is computed before the bound is released, so the order is fine.

For `getWordStart`, I could keep it as a deprecated alias, but it adds nothing. It has two internal callers: the segment-matching condition in the word-end search and `getWordRange`. I will point both at `findWordStart` directly. Because the method is public static, I need to search the whole project for other callers before I remove it. Any caller I find should switch to `findWordStart` in the same change, or the build breaks. `resolveWordStart` already calls `findWordStart` and does not change.

Tests should pin down the page-number choice in both directions: the caret's page is used while any part of it lies inside the padded view, and the top anchor is used once the caret's page ends above the view or starts below it, at zoom levels other than 1. The offset helpers should still return bound Y minus node Y, as in the existing example where caret bounds at 340 in a node at 300 give 40. `getWordRange` should return the same boundaries as before, including the narrowing that applies when the character at the start position is Han.